The ultimate_item model, which backs the "ultimate" weapon list, still uses the word "Legendary" in its field names, its constructor parameters and all its getters and setters. Anyone reading the adapter or the model has to work out that "Legendary" really means the ultimate tier. That is confusing, and it invites mistakes when the classes for the other tiers are touched. The model should describe itself in terms of the ultimate tier. Behaviour stays exactly the same: what the list shows for name, drop, price and image must not change.

Today ultimate_item holds four strings, mLegendary_imageUrl, mLegendary_name, mLegendary_drop and mLegendary_price, plus an int id. The constructor takes them in the order id, imageUrl, name, drop, price. Each string has a getmLegendary_… getter and a setmLegendary_… setter. The names don't fit the class, probably because the code was carried over from a legendary-tier model and never renamed. Nothing is broken at runtime, but the mismatch is misleading.

I'll rename to mUltimate_… consistently across the fields, the constructor parameters and the accessors. I'm keeping the existing getm/setm prefix style rather than moving to something more idiomatic like getName(). That keeps the change to a pure rename that matches the sibling classes, and it leaves the call sites easy to check. I'm also leaving the constructor's parameter order and the plain imageUrl parameter name alone. The class comment warns that the last four arguments are all Strings, so a swapped argument would still compile. Reordering anything here would risk exactly that silent bug at whatever code constructs these items.

Renaming the public accessors breaks callers. ultimateAdapter's onBindViewHolder reads name, drop, price and the image URL for Glide, so all four calls there need the new getter names. The bind must still set every field, because recycled holders otherwise show stale values. Whatever builds ultimate_item from JSON only uses the constructor, which is positional, so it should compile unchanged. It still deserves a look to make sure the arguments keep their order. Any other references to the old getters or setters need a project-wide search. While I'm tidying names, the rare and special activities use a loop variable called lst_items for what is really a single item; renaming it to item is harmless and reads better.

The build compiling is the main check. Beyond that, a test should construct an ultimate_item with distinct values and assert that each getter returns the value passed in the matching position, including id. That pins down that the rename didn't cross-wire any field. Separately, I should check that the adapter binds the right text to uName, uDrop and uPrice.